Removing menu items by group id or by item id from the wrapped menu does not work: the cache lookup reads the wrong side of each entry. It probably throws a cast error or fails to match. Both removals should find and drop the matching cached entries.

Both removeItemsByGroup and removeItemById walk menuItemCache by index and cast valueAt(i) to SupportMenuItem before checking getGroupId or getItemId. The cache is probably a map keyed by the underlying SupportMenuItem, with the platform wrapper as the value. If so, the value is not a SupportMenuItem, and the cast either fails or compares the wrong object. The item whose ids we need is the key, so reading keyAt(i) instead is enough. It keeps the index-based removeAt(i) in place, and it avoids iterating keySet while mutating.

The rest of each loop stays as it is. The group loop steps back after removeAt because removal shifts the next entry into slot i, and the id loop stops after the first match. I should check how the cache is filled so the key really is the SupportMenuItem. A test should cache several items across two groups, remove one group, and assert that only the other group's entries remain, including adjacent matches. It should also remove by id and assert that exactly that entry is gone.